The copper bucket ignores build permissions. Someone in adventure mode, or inside spawn protection, can still scoop water or lava with the empty copper bucket, or pour from a filled one. A vanilla bucket refuses in both cases. Both the drain path and the place path should fail in these situations and leave the world and the held stack untouched. This keeps protected areas and adventure maps intact, the same as with the vanilla bucket.

Right now `CopperBucketItem` goes from the hit result straight to reading the block state. In the drain path it then tries to drain a `class_2263`. In the place path it computes `placePos` from the hit face and calls `method_7731`. Neither path checks whether the player may modify the hit block or place against it. The vanilla bucket guards this with `world.method_8505(player, pos)` for spawn protection and `player.method_7343(offsetPos, side, stack)` for the placement and adventure-mode ability. I'll add that same combined check to both paths and return `class_1269.field_5814` on failure. In the drain path it goes right after the miss check and before the state read. In the place path it goes after `placePos` is known. Returning a fail result rather than a pass result makes it clear the use was refused, not merely not applicable.

The test should cover both causes with the same world. It sets water in front and stone behind, then toggles `spawnProtection` and the player's build ability. For each case it asserts fail for both `COPPER_BUCKET` and `LAVA_COPPER_BUCKET`, then checks that the water is still there and `hand()` is still the original `held` stack. The test harness probably needs a `spawnProtection` knob on the fake world and a build flag on abilities, and that still needs a look. The powder-snow test currently declares its own local `class_2263` subclass. I'll rewrite it to use `class_2248.FluidSource` and compare the drained item type rather than identity. That also drops the `Optional` import.